The navigation singleton that tracks the current navigation state and mode is being renamed and moved out of the `navi` package. It now lives in a `controller` package as `NaviController`. The push notification receiver still refers to the old class and package, so it no longer compiles. Point it at the relocated class. When a push notification is tapped during active navigation, the user must still be returned to the correct navigation screen.

When a notification is opened, the receiver checks the navigation state through `NaviLauncher.getInstance(context).getNaviState()`. If the state is `AmapNaviStateType.NAVI_DOING`, it chooses an activity based on the static `NaviLauncher.getNaviMode()`. HUD mode opens `AmapSimpleHudActivity`, walk mode opens `AmapNaviWalkActivity`, and any other mode falls back to `AmapNaviCustomActivity`. The class providing these calls is becoming `com.zalvodex.mobile.amap.controller.NaviController`. Because of that, this file's import and its three call sites have to follow the rename. I expect the public surface to stay the same: a context-taking `getInstance`, an instance `getNaviState`, and a static `getNaviMode` returning an int comparable to `AmapNaviModeType.*.type`. I still need to check that in the new class. I am doing a straight rename rather than adding an alias or a forwarding `NaviLauncher` shim. A shim would leave two names for one singleton, and callers could end up holding different instances.

I also need to confirm that every other reference to `NaviLauncher` in the project moves over, including activities, services, and manifest or reflection references if there are any. Otherwise the build will break somewhere else. The mode-selection branches and intent construction in this file keep their current logic. A test should pin down a few cases. With the controller in `NAVI_DOING` and mode set to HUD, walk, or another value, opening a notification launches the matching activity class. When navigation is not active, the existing message-page path is taken.